The helpers that attach the pigeon channel handlers for image picker, path provider, shared preferences and URL launcher are hard to read and maintain. Their signatures, codecs and handlers use short package and class names that say nothing about which plugin or role they belong to, so it is hard to know which API a caller must implement. The setup methods should take descriptively named API types from per-plugin packages, and the codecs and handlers should be named to match. Channel names, codec sharing, task queues and handler selectors must behave exactly as before.

Each setup method in HostApiSetup follows the same pattern. It builds one BasicMessageChannel per API method and, when the api is non-null, attaches a handler built from the api and an integer selector that follows channel order. When the api is null, it clears the handler. The image picker helper takes an r6.i_2, uses the shared codec r_2.d and builds r6.o_2 handlers with selectors 0 to 3. Path provider takes s6.d_2, shares s6.b_2.d and builds s6.a_2 handlers with selectors 0 to 6. Shared preferences takes t6.a_2 and builds t6.b_2 handlers with selectors 0 to 7. URL launcher takes u6.g_2, shares u6.c_2.d and builds u6.d_2 handlers with selectors 0 to 4.

The logic is fine. The problem is the naming. Nothing in r6 or s6.a_2 says "image picker" or "path provider handler", so a caller can't tell which interface to implement. The doc comments have to carry all the meaning by describing "selectors passed to r6.o_2". The unclear prefixes also leak into the tests, which call recordingApi(r6.i_2.class) and expectCall(PICKER, r6.r_2.d, ...).

My plan is to move the API interfaces and handlers into per-plugin packages under io.flutter.plugins, with names such as ImagePickerApi and PathProviderHandler, and to give each shared codec its own class with a static INSTANCE. I'll import everything explicitly at the top, in sorted order, instead of writing fully qualified names inline. I considered splitting the integer-selector handlers into one class per method, but I'm not doing that. The selector scheme is already documented and tested, and rewriting the dispatch would go beyond a rename. The doc comments stay, but they will refer to the new handler names.

Behaviour must stay the same, and there are several details I need to keep. Image picker and path provider channel names still go through android.support.v4.media.c_2.z. Shared preferences and URL launcher still use literal names. Shared preferences still creates a new StandardMessageCodec per channel. URL launcher still passes a null task queue on all five channels. In image picker, pickMedia still passes null while the other three call makeBackgroundTaskQueue. Path provider keeps one makeBackgroundTaskQueue call per channel. The new codec classes extend StandardMessageCodec. I still need to check whether the old codec objects overrode any read or write behaviour, because if they did, that behaviour has to move into the new classes, or messages will encode differently.

There is other cleanup to do. The import of r6.r_2 goes away. The app.pigeon.i_2, l_2, n_2 and o_2 imports look unused in this file, but I need to confirm that nothing further down refers to them before I drop them. q7.w_2 stays. Every other caller of these setup methods, and every implementer of the old interfaces, needs to be updated to the new package and type names. That probably includes plugin registration code.

ChannelsTest already records calls through a proxy of the API interface. It should switch to the new interface classes and use the codec INSTANCE objects. It should keep pinning the same things: each channel name reaches the method matching its selector; pickImages, pickVideos, pickMedia and retrieveLostResults decode their arguments through the image picker codec; getExternalStoragePaths receives its argument; and the error paths for pickMedia, retrieveLostResults and getTemporaryPath still produce error replies. If the tests pass unchanged apart from the names, the rename has not shifted any selector.